The app's update prompt never appears on its own. It only shows up on screens where something calls the update check by hand, so someone who just opens the app never hears about a newer version. The main screen should quietly check for updates when it opens and show the download-and-install dialog only when a newer or required version exists.

Right now nothing on MainActivity fetches update info. The only way to exercise the Update dialog is to build one by hand: the existing UpdateTest case wraps DiaRuleActivity and calls checkUpdate with a made-up UpdateBean. That checks the dialog, not how the app reaches it. I'm adding a request in DataHomeSet, dogetUpdateData, that posts to update/info. For a normal reply it publishes the UpdateBean on the EventBus, and for anything else it does nothing. MainActivity fires this request in onCreate and subscribes to UpdateBean on the main thread, then calls checkUpdate(bean, true). I pass true because this is a background check. It should stay silent unless the version is newer or the update is mandatory, and it should not nag otherwise.

The test should now go through the real path. I set the fake server's nowVersionCode to "2" and isShowupdateTips to "1", start MainActivity, and wait for the dialog. Then I assert the same texts and the download-and-install flow as before. A fitting follow-up is a test confirming that an equal version shows nothing.